The view lookups in the adapters, activities and custom views still wrap every findViewById call in an explicit cast to FrameLayout, TextView, EditText and so on. These casts are redundant, clutter the code and trigger "redundant cast" warnings. The lookups should read cleanly, with no explicit casts and no change in behaviour.

In MyGamesArrayAdapter's TicketViewHolder, each field (ticketLayout, dateStaked, numbersStaked, receiptNumber) is assigned from itemView.findViewById with a cast in front. Since findViewById became generic, returning T extends View, the target type is inferred from the assigned field, so the casts do nothing except add noise and lint warnings. This probably relies on the project compiling against a recent enough SDK and support library that provides the generic signature. That needs a quick check in the build configuration, since removing the casts would not compile otherwise.

I want to remove the casts rather than suppress the warnings, because the result is simpler code with the same meaning. A wrong ID or type still fails at runtime with a ClassCastException at assignment, as it did before. The same cleanup applies to ResultsArrayAdapter, GridItemView, VerifyCodeActivity, LoginActivity, NumberChooserActivity and ListActivity. No new tests are needed: a successful build plus the existing screens inflating and binding correctly covers this.